The video preview screen does not build: both places that open the story text dialog (tapping an existing text and starting a new one) start a fragment transaction through an unclear `n()` call on the support fragment manager. The screen should compile and show the text editing dialog again.

Right now `onTap(GestureTextView)` and `newText(View)` both get a `FragmentTransaction` from `getSupportFragmentManager().n()` before they create a `StoryTextDialog`. `n()` is not the support FragmentManager's normal way to begin a transaction, so it is probably what breaks the build. The standard call is `beginTransaction()`, which returns the same `FragmentTransaction` type. Swapping it in keeps each call site unchanged, and the dialog setup and the hiding of `back_button` and `header_buttons` stay exactly as they are. I do not want a local wrapper or helper for this.

The same `n()` pattern shows up in the camera preview, guide and league bid activities, so I am fixing them together. Some related imports also move from `dialog` to `dialogs`. In the league bid screen, the `.e(...).i()` chained after the transaction still needs a look. A test should check that this screen compiles, and that tapping a text or pressing the new-text button shows the `StoryTextDialog`.